The unlock-gift dialog is out of step with the rest of the gift and sign-in UI. Its gift list still uses the in-house recycler adapter and view holder, its view ids still come from the old resource-id holder, and it positions its window through a field on the dialog base class. The neighbouring adapters and dialogs now use BaseQuickAdapter and the shared view-id holder. Bring this dialog in line so it builds against the same adapter library and ids. Its behaviour must not change: it sits at the bottom with its animation, keeps one highlighted gift (the first by default), and loads gift icons.

Today `UnlockGiftDialog` imports its four view ids (`btnUnlockGiftCancel`, `btnUnlockGiftConfirm`, `rvUnlockGift`, `tvUnlockGiftTitle`) from `app.resource.ResourceIds`. Its nested `GiftAdapter` extends `app.adapter.BaseAdapter<GiftBean, BaseViewHolder>`, and `onGiftItemClick` takes a `BaseAdapter<*, *>`. In `onStart` it sets gravity and window animations through `mWindow`. The adapter's `convert` hands `context` to `ImageLoader.loadUrlLogged`. The other gift adapter, `UserAdapter`, `SignInDialog` and `GiftView` are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`, and to ids from `resource.ViewIds`. That leaves this dialog as the one that still depends on the old types.

The fix is mostly a type swap, but a few details follow from it. `BaseQuickAdapter` exposes its context as `mContext`, which is what the other migrated adapters already pass to `ImageLoader`, so `convert` has to use that name. The click handler's first parameter has to become `BaseQuickAdapter<*, *>` so it still fits the library's item-click callback. `setNewData(giftList)` already matches the library's API, so `initData` can stay as it is. For the window I'll switch from `mWindow` to the platform `window` getter on `Dialog` rather than keep a base-class field. That drops one dependency on `BaseDialog` internals, though whether `mWindow` is still declared there needs a look. I'll keep the null-safe calls, because the window could be missing.

On edge cases: selection still compares `helper.layoutPosition` with `selectedPosition`. That is only correct while the adapter has no header view, because headers would shift layout positions. As far as I can tell this dialog adds none, but it deserves a check. The selection setter redraws only when the value changes, and every bind resets `isSelected`, so recycled rows shouldn't keep a stale highlight after the switch. The confirm path still passes the chosen gift's id to `block`, and that doesn't touch the adapter type.

Beyond this file, anything else that still imports `app.resource.ResourceIds` or the old adapter packages will need the same treatment, and the build will show which ones. A test, or at least a manual run, should check four things. The dialog opens anchored at the bottom with its animation. The first gift is highlighted by default. Tapping another gift moves the highlight to it, and tapping the same gift leaves it there. Confirm delivers the id of the selected gift, and each row shows its icon and coin number.